On the function settings screen, the oil option stays visible and keeps being sent as enabled even after the GR pay feature is turned off. Oil depends on GR pay, so it should disappear when GR pay is off and never be sent as enabled on its own.

Today the click handler sets type to 0 and sends all three switch states straight to mPresenter.reqSetFunction, so switchOil.isChecked() goes out as is, whatever state GR pay is in. When a toggle is reverted by type, type 1 only flips switchGrPay and leaves the oil row alone. Oil is tied to GR pay, so a hidden or irrelevant oil flag can still reach the server as true.

I'll send the oil flag as switchGrPay.isChecked() && switchOil.isChecked(). That way the request matches what the screen means without clearing the user's oil choice, which comes back if GR pay is switched on again. In the type 1 branch I'll set rlOil to VISIBLE or GONE from the new GR pay state. The other places that set rlOil's visibility, such as initial load, still need a look to confirm they follow the same rule. A test should check that oil is sent as false whenever GR pay is off, and that the oil row hides and shows as GR pay flips.